The profile tab tests do not yet cover several flows users rely on. Nothing checks that a push for a notification opens the notification centre on that notification's details, with its discount and button text, a promo code that shows only when tapped, and an offer that opens the order form with that promo code. Nor is there coverage for the Notifications row listing the client's notifications newest first, for the Help row loading the page the config gives, or for a first-time user whose region isn't listed being asked for their city.

The existing test class extends StubServerTest and drives the profile tab through shared helpers such as signIn, profileTab, openRow, open, views, texts, waitFor and string, with the stub server standing in for the backend. The tests I can see end with a debug-settings case that resets DebugSettings.debugSettingsEntryEnabled in a finally block. Nothing yet touches the notification centre, the help page or the region fallback, so regressions there would go unnoticed. I'll add tests only. Production code stays as it is.

For the push flow I want the real path, not a hand-built intent. I send a notification through server.notifications.send with a title, text, a discount of 20, promo_code RAIN20, form_type asap and button_text Later, and keep the returned id. I wait until graph.appConfigProvider().config reports isNotificationCenterEnabled, because the centre probably depends on that flag. Then I feed a RemoteMessage to NotificationService.onMessageReceived with screen set to notification and the id. I take the single posted notification's contentIntent from the shadowed NotificationManager and launch NotificationCenterActivity with its saved intent. That checks the service builds a usable intent rather than trusting it does.

The details panel loads asynchronously, so I'll write a small private helper. It waits until the NotificationDetailsFragment found in the centre has a view whose texts contain the expected title, then returns that view. The fragment's import path sits in a package that differs from the rest of the app, which is unclear, but it's the class the centre uses, so I'll import it as it is. On the panel I assert the text, "-20%" and "Later" are present and RAIN20 is absent. Tapping promoCodeTitle should reveal the code, and tapping clickTarget should start ComposeOrderActivity. Other activities may be started along the way, so I drain nextStartedActivity and take the last one that matches. Then I check its "params" bundle carries form_type asap and promocode RAIN20.

For the list I send two notifications, Welcome and then New vehicles, and open the row labelled profile_item_notification_center. I wait for the ListView adapter to reach a count of 2 and assert the items come newest first. Clicking position 1 should show the Welcome details containing its text, using the same helper. The help test is simpler. The profile_help_page_title row should open WebProfileActivity titled with that string, and its single WebView should load server.baseUrl plus "help". Basing the URL on the stub server's base shows it comes from config and not from a constant.

For the region case, a fresh MainActivity followed by SelectRegionActivity should show a dialog. I pick the last radio button in radioGroup, which I expect to be the "not listed" option, press ok, and assert the choice activity finishes. I then open ServiceActivity, wait for cityEditText, type Shillong and press sendButton. The started intent should be a chooser whose EXTRA_INTENT carries Shillong as EXTRA_TEXT. Relying on the last button being "not listed" is an assumption I should confirm in the dialog's layout.

The phone numbers 919811100008 to 919811100010 must stay distinct from the other tests so server state doesn't leak between them. I also need imports for NotificationService, NotificationCenterActivity, ComposeOrderActivity, WebProfileActivity, ServiceActivity, RemoteMessage, ListView and the details fragment. Whether Context, NotificationManager, WebView, RadioGroup, RadioButton, EditText, Intent, FragmentActivity, ShadowDialog and the find extension are already imported still needs a look.